The FrameLayout field in CreateNoticeSuccessActivity that is bound to R.id.notice_pic is misspelled as noticPic. The field name should be spelled correctly so it matches the view id and is easier to read and find. Capturing and saving the notice picture must behave exactly as before.

The activity binds the FrameLayout with id notice_pic to a field called noticPic through @BindView. Its one use in this file is saveNoticePic, which passes it to ViewCaptureUtil.captureView before ImageSaver.saveImage. The missing "e" makes it inconsistent with the id and with notice_pic_area next to it. I am renaming it to noticePic. That is a straight rename with no behaviour change, so I am leaving notice_pic_area's snake_case alone.

A field binding depends on more than this file. The companion CreateNoticeSuccessActivity$$ViewBinder assigns target.noticPic both when binding and when unbinding. The field-name string it passes to findRequiredViewAsType also has to change. Otherwise the build breaks or error messages refer to a stale name, so those references change along with the field. Any other use of the old field name elsewhere in the project still needs a search. There is no logic to test beyond checking that the project compiles and that saving the notice picture still produces an image.